The fragment and dialog base classes run their null checks through calls on `oj.j_2`, such as `j_2.i`, `j_2.h` and `j_2.y`. These names say nothing about what they check or what they throw, so the code is hard to read and hard to maintain. The checks should go through the standard Kotlin runtime helpers instead, with the same check strings and the same behavior as today.

In this bottom sheet fragment, `j_2.i` guards the incoming parameters `inflater`, `view` and the `setBinding` argument. `j_2.h` checks the result of `DataBindingUtil.inflate`. `j_2.y("mViewBinding")` is reached when `getBinding` finds the field still null. Reading the call sites, these match Kotlin's `Intrinsics` operations. `i` is the parameter check, `h` is the expression-value check, and `y` throws for an uninitialized property. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I prefer this to wrapping `j_2` in a local helper, because the standard names are already a dependency, as the `DefaultConstructorMarker` import elsewhere suggests, and anyone reading them knows what they mean. The message strings stay as they are, including "mViewBinding" and "<set-?>", so exception text does not change.

The `return null` after the throw stays. Java cannot tell that the helper never returns, so the method needs a return path to compile.

The same replacement has to happen in the sibling base classes (`ViewModelBindingFragment`, `BaseDialogFragment`) and in the utility classes. The javadoc there names `j_2.y` and needs the new method name. After that I need to check whether anything still imports `oj.j_2`. A test should confirm two things. Calling `getBinding` before `setBinding` should throw `UninitializedPropertyAccessException` naming "mViewBinding". Passing null to `setBinding` should fail the parameter check.